Several Robolectric UI tests repeat the same ritual whenever a tap should open another screen. Each one clicks the view, pulls the next started intent off the host activity, asserts the target class name, and then builds and sets up that activity from the intent. The settings-sheet test for the messages tab does this, and so do the attachment-resume, real-name, and recruiter "me" page tests. Small helpers that read server JSON also wrap their calls in try/catch blocks that only rethrow IOException as AssertionError. I want this boilerplate gone so each test reads as the navigation it checks.

Right now the settings-sheet test's `fromSheet` helper opens the messages tab and taps `top_toolbar_set`. It then clicks the chosen row in `ShadowDialog.getLatestDialog()`, takes `shadowOf(host).getNextStartedActivity()`, asserts the component class equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, started).setup().get()`. The attachment-resume, real-name, and `CompanyMeFragmentTest` tests each repeat those same four steps inline. `savedGreetId` wraps `TestServer.get` in a try/catch that rethrows IOException as AssertionError, and `serverMemberType` and `jobs` do the same.

I'll use one shared helper, `OnlineResumeActivityTest.open(host, view, screen)`, which clicks the view, checks the started intent's class, and returns the set-up activity. Each call site becomes one line. The dialog row is a different kind of source from an activity's own view, but the intent is still recorded on the host activity. So passing `host` together with the dialog's row view keeps the behaviour the same. I need to confirm that `open` asserts the class name, so the check isn't silently dropped.

For the try/catch removal, `TestServer.get` probably has to stop declaring IOException and do the wrapping itself. I'll look at its signature, because every other caller with a try/catch or `throws IOException` may now be wrong. `RoleSelectionActivityTest` still has other methods that throw IOException, so its import stays. Then I drop the imports nothing uses anymore: `Intent`, `Robolectric`, `shadowOf`, and `IOException` where relevant. The tests themselves are the check: each sheet row must still open the expected greeting or phrase screen for both roles. A wrong target should still fail on the class-name assertion inside `open`.